The group tab's presenter is out of step with the rest of the tab. It still builds against an older contract, event class and category model. When it loads a page of a category's games, the server never receives the category's sort type. A category tap posts a switch event that the tab's own listener may not receive, since the fragment and the page jumper use a different event class. The presenter should serve the same contract the group fragment calls and post the event the fragment handles. Game-list requests should carry the sort type, so each category lists the right games.

Right now MainGroupPresenter implements GroupPresenter and talks to GroupView from an older contract package. It exposes loadGames and loadCategories. MainGroupFragment, however, implements MainGroupView and calls presenter?.loadGameList and the category loader under the names of IMainGroupPresenter. The two sides do not meet. loadGames also takes a sortType but drops it: NetRequests.requestGames is called with only categoryId, page and num. The game-list request therefore never sets the sort type, even though the fragment passes in the category's type. A category tap calls getAndSet on DiscoverFindGameFragment.currentCategoryId and posts a TabSwitchEvent from a game.model package. The fragment imports a different TabSwitchEvent class, so taps probably never reach it.

I'll point the presenter at the new contract and keep the body's GroupPresenter and GroupView names through import aliases. That is smaller than renaming every use, and the file reads the same. The overrides become loadGameList and loadMore. loadMore keeps its @Synchronized lock, so overlapping category requests still go out one at a time. sortType is forwarded into requestGames. TabSwitchEvent and CategoryInfo come from the packages the fragment and the page jumper use. The shared selection now comes from DiscoverFindGameFragment.selectedIndex(). The click check keeps its meaning: getAndSet stores the item's position and returns the old one, so tapping the already selected item posts nothing.

The fragment has to follow as well. It renames to setState, requestHandle and selectCategory, and its load-more callback passes the selected list entry's id alongside its type. Other callers of the old contract or event class still need a look. A test should pin down three things. The request carries the given sort type and category id. Tapping a new category posts exactly one event with that category's id, and the fragment receives it. Tapping the selected category posts none.